The category-fetching code, like several other viewmodel network tasks, reads HTTP responses through property-style accessors (raw, body, errorBody) and parses error bodies with a JsonParser helper. These no longer match the response and JSON APIs the project builds against, so these call sites need to compile and behave against that API again.

FetchAllCategories calls getAllCategories("applet") and branches on the HTTP status. A 200 with body.code 0 sets the LiveData. Any other body code goes to handleHttpError. Any other status parses the error body into a BaseResponse, toasts the raw message if it is non-empty, and then reports the error. The accessors response.raw, response.body and response.errorBody, plus the JsonParser import, assume a wrapper shape that the response type probably no longer exposes. I'll switch to the method forms raw(), body() and errorBody(), and parse error bodies with Gson's fromJson directly instead of keeping a local parser shim. The sibling tasks (customer info, suggest words, hot search, attr counts, machine detail) need the same edit so the whole module builds.

The control flow stays the same. One edge case needs a look: a null or empty error body makes fromJson return null, and error.code would then throw. That behaviour already exists and is not something this change addresses. A test should check that a non-200 response with a JSON error body produces the toast and a handleHttpError call with the parsed code, errCode and msg.